The SQL builder panel mishandles joins and table layout. Deleting one join view removes every join on both tables from the SQL statement. A second column pair added between two already-joined tables can be stored the wrong way round. Clearing all joins leaves behind statement joins that have no view. Adding a table that is already present replaces its existing entry. In the automatic arrangement, frames that wrap to a new line can overlap the next row. The preferred size also ignores whether the desktop has any frames. The statement must match what the user sees, and frames must not overlap.

The most serious problem is in `deleteJoin`. It calls `sqlStatement.removeJoin` with the parent's alias and then with the child's alias. As the existing comment says, that drops every join touching either table, not just the pairs this `JoinView` holds. If a table is joined to two others, deleting one link silently kills the other in the generated SQL, while its view stays on screen. I want `deleteJoin` to walk `jv.join` and remove each pair through the two-column form of `removeJoin`. The view's `ColumnMap` entries probably hold bare column names, so I have to qualify each one with `jv.parent.getAlias()` and `jv.child.getAlias()`. That needs a look to confirm. The observer notification stays where it is.

This narrower removal exposes a gap in the loop that deletes every join view. Joins can exist in the statement without a frame or view, and they used to be swept away by the alias-wide removal. Now they would remain. So after deleting the views, that method should enumerate `sqlStatement.getJoins()` and remove each remaining pair by its parent and child column, then notify observers. Those columns presumably come back already qualified, which is why no alias prefix is needed there. I should also check that removing entries while enumerating `getJoins()` is safe, meaning the enumeration is probably over a copy or a snapshot.

When a join is added and a `JoinView` already exists for the two tables, the code always calls `jv.join.add(pcol, fcol)`. The view may have been created in the opposite orientation, with the current foreign table as its parent. In that case the pair is stored backwards, and deleting it later would target columns that do not exist. I will check `jv.parent.equals(primary)` and swap the arguments when the view is reversed.

When a table is added, `tables.put(sst.getQualifiedName(), t)` overwrites any `Table` already registered under that qualified name. That can happen once the qualifier defaults to `t.schema`. Existing views and joins would then refer to a different object than the map does. Reusing the stored instance is less disruptive than replacing it, so I take the existing entry when one is present and only `put` otherwise.

`getPreferredSize` falls back to `super.getPreferredSize()` when `getComponentCount() == 0`. The panel itself probably always contains the desktop pane, so that test never triggers. What matters is whether `desktopPane` has any frames, because `getMaxBounds(desktopPane)` is what gets returned otherwise. The test should use the desktop's count.

In the arrangement code, each of the three placement blocks updates `next_row_y` before the wrap check. When a frame wraps, `y` jumps to `next_row_y`, but that bound never includes the wrapped frame's height. The following row can then start on top of it. Moving the update after the wrap, so it uses the final `y`, fixes all three blocks in the same way.

Tests should cover several cases. Deleting one of two joins on a shared table must leave the other join in the statement. Adding a second pair to a view created in reverse must be stored in the right order. Clearing all joins must empty the statement. Adding a duplicate table must keep the original `Table`. An arranged layout that wraps must leave no overlapping frames.